The failure and reject factory methods in TransactionResponse hard-code their reason codes as bare numbers (3022, 409, 410). These values have no stated meaning and can drift from the same codes used elsewhere. Each response should take its reason code from one shared, named definition.

Three static factories in TransactionResponse set reason codes as literals. createOfflineDeclineResponse uses decision "FAILURE" with 3022 and the offline message. The next one uses "FAILURE" with 409 and, per its comment, leaves posStored null. A third uses "REJECT" with 410. A reader cannot tell what 3022, 409 or 410 mean without outside knowledge. If another part of the code checks for these codes, the two sides can fall out of step without anyone noticing.

I plan to use named constants on FreewayConstants for the offline decline, the FASTA transaction error and the FASTA already-acknowledged codes. I still need to confirm that those constants exist there, with types that fit reasonCode and values of exactly 3022, 409 and 410. Nothing else in this file changes. Decisions, the offlineMessage and the builder path all stay as they are. A test should pin each factory's decision and reasonCode to the same values as today, so the refactor is proven to change no behaviour.